The main activity's members for the radio list and the server API client are being given clearer names across the app. The location toggle still refers to the old names, so it no longer builds. It needs to follow the rename. Turning location on, or finding the nearest city, must still filter the radio list by that city, reload it and refresh the city label, just as it does today.

Today this holder reaches into the activity in three places. In both city callbacks it stores the nearest city, sets `localFilter` on the list's `radioLoader` to the city's ID, or to an empty string when the city is null, then calls `reload()` and `updateCityLabel()`. When the toggle is turned on, it does the same with the `nearestCity` it already has. One of the callbacks comes from a `CityLoader` that it builds from the activity's API client and the `cityLoaderArgument` string. All of this goes through `activity.radioList` and `activity.api`, and those are the members being renamed to `radioAdapter` and `radioApi`.

I'll do a plain rename with no change in behaviour. I could keep the old names on the activity as aliases, but then the same object would go by two names, and that is the confusion this work is meant to remove. The other holders already use the new names: the alarm editor builds its loader from `radioApi`, the detail screen uses `radioAdapter`, and the new city search builds its loader from `activity.radioApi`. So this file has to match them. The null-city case has to survive exactly: an empty ID means no city filter. A check should confirm that the module compiles. It should also confirm that enabling location with an unknown city sets an empty filter and reloads, and that a resolved city sets its ID, reloads and updates the label.